The storage-permission request code is declared as a field, but the result handler in AssetLookup and several other activities matches a hard-coded 34. The two values are only kept in step by comments. The handler should follow the declared request code, so that changing it can't silently stop storage results from being handled.

Right now AssetLookup declares MY_PERMISSIONS_REQUEST_READ_STORAGE as a mutable instance int set to 34. onRequestPermissionsResult switches on the literal 34, and a comment warns that the two must stay equal. If someone edits the field and not the case, storage grants and denials fall through unhandled. The same pattern appears in InspectionForm, ScanNewBarcode and AssetEditEntry, so I'll fix all of them together.

A Java switch case label needs a compile-time constant. So I'll make the field private static final and use its name in the case, which means keeping the value 34 in only one place. I considered another route the code suggests: keeping the literal and improving the comments. That still leaves two values that can drift apart, so I rejected it. Once the constant is used, the warning comments that only exist to keep the values in sync become stale and should go. The constant still equals 34, so the request code each activity uses stays the same. A test should check that a storage permission result sent with the declared code still reaches the grant and denial branches.